In PointPayVM, the wallet-detail request used by the "append" path (the one that takes a balance amount and the points still needed) repeats the whole request and response handling already in getWalletDetail. The two copies can drift apart, so a fix made in one quietly misses the other. Both paths should share one wallet request. Each should still feed its own LiveData, and existing callers of getWalletDetail should behave exactly as they do today.

Today getWalletDetail sets balanceLoadingLd, calls service.getWalletDetail, probably fills in a missing companyWallet and an empty balance in onNext, and then posts response.data to balanceWalletLD. The append method, after its early return to getWalletDetail(), sends the same request again in an inline BaseObserver. That observer clears the loading flag, shows the "操作失败" toast on error, and does the same companyWallet and "0.0" balance clean-up. Only at the end does it differ: it stamps balanceAmount on the data and posts a WalletAppendResp with needPayPoint to balanceWalletWithAppendLD. The final step is the only real difference, so I want to make just that step a parameter.

I'll give getWalletDetail a callback that takes the WalletDetailResp. Its default writes to balanceWalletLD, so the no-argument callers, including the early-return branch, keep their current behaviour without edits. The append path then passes a lambda that sets balanceAmount and posts the WalletAppendResp. I prefer this over a boolean flag or a second LiveData parameter because the caller states its own outcome. I still need to check that the shared observer's onError clears the loading flag and shows the same toast as the inline copy did, because the append path will now rely on it. A test should show that the append call posts a normalized wallet with balanceAmount set to balanceWalletWithAppendLD and leaves balanceWalletLD alone, and that a plain getWalletDetail() still updates balanceWalletLD.